The history screen creates a fresh Volley request queue every time it resumes and every time a challenge is tapped. Each new queue starts its own set of worker threads, so the app keeps gaining threads as the user moves around. A second problem: the "no history" message stays visible once it has appeared, even after a later load returns games. Requests should reuse one app-wide queue, and the message should hide when there is content to show.

Right now HistoryActivity calls Volley.newRequestQueue(this) in two places. One is in the resume path that loads the history, where caching is off so each resume refetches. The other is in the item-click handler that loads a single challenge. Each call builds a new queue with its own NetworkDispatcher threads, and nothing stops those queues, so the threads pile up with every resume. The project already has a shared DB.mQueue, and the calendar, rank, sign-up and email-login screens are moving to it as well. I'll use that in both places here and drop the Volley import. Making a queue per activity and stopping it in onPause would also work, but it adds lifecycle code to every screen, and a response arriving after the stop would be lost. DB.mQueue has to be set up before any activity runs; I'll confirm where that happens.

Separately, the success branch for total > 0 never hides mMessage. If an earlier empty load made it visible, it stays on top of the list. I'll set it to GONE there. The test should pause and resume the history screen and assert that the count of NetworkDispatcher threads stays the same.